In the student home screen, the two floating action buttons are the wrong way round around the GarriBex screen. While GarriBex is open, the question button shows and the GarriBex button is hidden. Afterwards, the GarriBex button stays and the question button disappears. Students should see the GarriBex button inside GarriBex and get the question button back once they move elsewhere.

GarriBexBaseFragment changes button visibility on HomeStudentActivity in two places, and both do the opposite of what the screen needs. In the block guarded by isStudent, next to the cancel-before-setupRecycler step, it sets questionButton to VISIBLE and garriBexButton to GONE. That is probably where the fragment sets up or switches its mode. In the second block, which is probably the point where the fragment gives control back to the activity, it hides questionButton and shows garriBexButton. So the activity's question button vanishes on the other tabs, and GarriBex shows a button meant for somewhere else.

The fix is to swap the two values in each block. I keep the existing instanceof checks and the null checks on both buttons, so this stays safe when the fragment sits in a different activity or the buttons aren't inflated yet. The second block isn't gated by isStudent, and I leave that as it is. Other screens that set these buttons may make the same assumption and probably need a look. A test should open GarriBex as a student and check that only garriBexButton is visible. It should then leave the screen and check that only questionButton is visible.